The printer helper class is hard to read and easy to misuse because its parameters and locals carry meaningless or wrong names. Public methods like printBitmap, pdfToImage, setDensity and setStandbyTime take arguments named i, i2, z and z2. Results are stored in variables named after unrelated methods, and a private method that asks whether the printer is busy is called clearMileage. Rename everything so each name says what it holds: page, width, height, mode, the alternate-frame flag, the mutable flag, density and standby minutes. Printing behaviour and the public API must stay exactly the same.

Right now the helper works, but reading it means guessing. printBitmap(Bitmap, int, int, boolean, boolean) forwards its first int to sendChecked and uses the second to pick a conversion. If that int is 1 the bitmap goes through toMonochrome. If it is 2 it goes through toDithered. Anything else gets a copy with Bitmap.Config.RGB_565. The first boolean goes to sendChecked and the second controls whether the result is mutable. None of that can be read off the names i, i2, z and z2. The locals mislead as well. A byte array is called sendChecked, a result is called sendChecked2, and the bitmap is called toDithered even when it came from toMonochrome or a plain copy. Worst of all, the private method clearMileage just returns getOperator().isBusy(). Nothing about mileage is involved.

The names are bad because nothing ever pinned down what the arguments mean, and the driver layer underneath had the same problem. In PrinterDriver, sendPacket's comment says the int is a byte count, and sendChecked's calls the int a timeout and the boolean a status check. PrinterConnection forwards both to printData and printDataExt. In the companion change those lower layers now describe the int as a raster height and the boolean as selecting the alternate packet encoding. That matches how this class calls them: bitmap.getHeight() or the caller's height. So I'm naming the parameters here height and alternateFrame to match the layer below. For pdfToImage and pdfToPrintImage, decodeFile now calls its arguments page and width, so I'm following that. The second Boolean on toMonochrome and toDithered is now documented as mutable, which fits because the else branch passes the same flag to bitmap.copy.

I'm keeping this strictly to renames rather than also reworking the code. The two private print overloads duplicate most of printBitmap, and it's tempting to fold them together. But merging them would change which operator call runs in which path (sendPacket or sendChecked). That is a behavioural question, not a readability one. The same goes for the mode numbers: swapping 1 and 2 for an enum would change the public signature. mode stays an int so existing callers keep compiling.

One small non-rename: printBitmap currently wraps the flag with Boolean.valueOf before handing it to toMonochrome and toDithered. Passing the primitive and letting autoboxing do the same work reads more cleanly and behaves identically. Likewise, setA4Mode's parameter becomes a4Mode, which must not shadow the A4Mode field in a way that breaks the assignment. A4Mode = a4Mode still writes the static field because the case differs.

Renaming clearMileage to isBusy means every call site inside the class has to follow. It is private, so probably only this file refers to it, but I need to check each use. If something really meant to clear mileage and was calling the busy check by mistake, that is a separate bug. Renaming would expose it, not fix it, and I'd raise it rather than change behaviour here. The USB helper gets the same renames for pdfToImage, setDensity, setStandbyTime and the connect local, so both helpers read alike. Further files in the change still need a look for callers that depend on the old local names through reflection or logging. I'd expect none.

Since nothing should behave differently, a test should pin the pass-through. printBitmap must hand the given height and alternateFrame unchanged to sendChecked. Mode 1, mode 2 and any other mode must reach toMonochrome, toDithered and the RGB_565 copy respectively, each with the mutable flag. The converted image must be recycled after sending. setDensity and setStandbyTime should return exactly what the operator returns.